The playback player for time-range recordings no longer builds against the reworked shared player base and the renamed session, request, quality and recorder accessors. The rest of the player family has already moved to the new names, so this class is now the odd one out. It also has a functional gap: asking for faster or slower playback never reaches the recording device, so the stream keeps arriving at normal rate. The player should build again and keep its current play, pause, resume, stop and quality behaviour. Fast and slow playback should take effect on the device.

Today this class is written against the old base API. It reads playPort, compares state against PlayerState, and locks on stateLock. It reports failures through reportError and reportPlayerError, and it builds its callbacks in initCallbacks. To restart it calls isReady, clearSession and startSession. On the session side it uses hasQuality and getQuality, the QualityLevel getters getResolution, getFrameRate and getBitrate, rg.getKeyFrameMode, request.getUserId and recorder.stopRecording. The shared base and the parameter types have been renamed underneath it, and the sibling players already use the new names: port, PlayState, lock, reportCode, initCallback and getBaseConfig. Every one of those references in this class, except reportError, is now stale.

The main work is a mechanical rename, and the aim is to keep behaviour exactly as it is. Pause and resume keep their shape. If port is -1 or the state is wrong, they report 5607. Otherwise they pause or unpause the decoder and report the decoder's own error through reportError if that fails. If the stream has already been fully received (the playing flag), they only flip the state. Otherwise they also send control 3 or 4 to the device and report the SDK error through reportCode. The new base routes reportError straight into reportCode, so the places in play() that still call reportError keep setting the same error code. In play(), the restart path becomes startPlayer, releaseResources and restartPlay. The quality branch reads isQualityEnabled, getQualityLevel and the index getters, and still sends control 33 through NET_DVR_PlayBackControl_V50. The key-frame switch now reads getStreamType, keeping case 0 for the main stream and case 1 for the sub stream.

Next, the playback handle. The other files suggest the base class no longer owns a session handle; the second playback player keeps its own. So I declare handle here, starting at -1. I still need to confirm nothing in the base class expects it.

The request accessor worries me more. NET_DVR_PlayBackByTime and the MakeKeyFrame calls take the login user id as their first argument. The request type's accessor is now called getChannelId. I need to check that it still returns the login id and not a channel number. If it returned a channel number, every playback would silently fail to open.

The functional gap is speed. The base changeSpeed probably only adjusts local decoder state. For a remote playback that is not enough, because the device keeps pushing data at normal rate. I override changeSpeed and call super first. If the base refuses (for example, already at its speed limit), I return false without touching the device. Otherwise I send control 5 for faster or 6 for slower through NET_DVR_PlayBackControl_V40. If the device rejects it, I report the SDK error and return false. I chose to extend the existing hook rather than add a separate speed method, so callers keep one entry point. One edge case: if changeSpeed is called while handle is still -1, the device call fails and the error is reported. The base state has already moved by then, which I should note. Stop still removes the progress task, stops the recorder (now stop()), stops the playback handle, releases resources and calls super.stop under the lock.

For tests, I want to pin down four things. Pause and resume without a port report 5607 and leave the state unchanged. Pause and resume move between PLAY and PAUSE, both before and after the stream is fully received. changeSpeed sends 5 or 6 only after the base accepts the change, and returns false with the SDK error when the device refuses. Stop always resets handle to -1.